The database helper for the RSS feed store is hard to read in two places. The cursor that walks over the rows of rssfeed_channel is named as if it held thumbnails, which misleads anyone reading the trimming logic. The version check in the upgrade path is written as a hand-rolled flag plus an explicit throw of AssertionError, and the flag is computed from the provider class rather than the helper. I want both cleaned up so the code says what it means. Behaviour should stay the same: trimming per channel, the upgrade steps, and the version check when assertions are on.

The trimming method runs a raw query over rssfeed_channel, steps through it, and reads column 0 as the channel id. From that id it counts entries in rssfeed_entry and deletes everything beyond the newest 100 by pubdate. The cursor carrying those rows is called thumbnails, which has nothing to do with channels. I'll rename it to channels everywhere it appears: the query assignment, the null-and-moveToFirst check, getLong(0), the moveToNext loop, and the final close. The separate cursor variable and its close are left alone. The SQL and the control flow don't change.

In the helper class there is a static final boolean that holds the negated desiredAssertionStatus of RSSFeedProvider. When that flag says assertions are enabled and DATABASE_VERSION differs from newVersion, the code throws AssertionError. A plain assert DATABASE_VERSION == newVersion expresses the same thing. Java's assert checks the assertion status of the class it lives in, so it uses this helper's status, not the provider's. In practice that probably makes no difference because both classes are likely in the same package and get the same assertion settings, but it is the more accurate reading of the intent. With the field gone, nothing else should refer to it; it is private, so no other file can. The existing comment stays accurate: when assertions are off, a mismatched newVersion still reaches the drop-and-recreate branch, because the following if requires newVersion == DATABASE_VERSION.

For testing, the trimming should leave at most 100 entries per channel, ordered by pubdate, and a channel with fewer entries should be untouched. The upgrade path, run with assertions enabled and a newVersion other than DATABASE_VERSION, should raise AssertionError. With assertions disabled, the same call should drop and recreate the tables.